The horizontal game download button still refers to an old download manager (DownloadTaskManager) and to old packages for the resource info type and the span helpers. Other download code now uses app.download.helper.DownloadManager. The button should register and look up its listeners through that same manager, so its state stays in sync with the rest of the download flow. It also needs to compile against where those classes now live.

GameDownloadHorizontalIBtn registers itself in two places. registerListeners adds a bean listener to AppInstallManager and one to DownloadTaskManager. Later it adds a keyed listener on downloadBean.url, next to a listener on the install manager keyed by the real package name. Related code such as ManagerFragment and the checkGameInfoStatus module already talks to DownloadManager in app.download.helper, and DownloadFileBean's ext field is now typed as ResourceInfo from app.data.resource. If the button keeps pointing at DownloadTaskManager, it probably won't get the progress events other screens see, or it won't build at all. The fix is to swap the import and call DownloadManager.getInstance() at both call sites. The addBeanListener and addKeyedListener signatures stay as they are.

I'm keeping this a one-to-one rename and not reshaping the listener wiring. The callback methods the button implements stay the same. I also move the ResourceInfo, SpanImageUtils and SpanStyleUtils imports to app.data.resource and app.span. I still need to check that DownloadManager offers both addBeanListener and addKeyedListener with the same arguments, and that anything that unregisters these listeners points at the same manager. A test should confirm that a status change for downloadBean.url sent through DownloadManager reaches the button, and that a bean-level update refreshes it too.